The settings API class is out of step with the code that calls it. Callers need to read whether Wi‑Fi use and vibration are enabled, record the battery‑saver value to go back to later, and turn the voice‑message‑fallback confirmation popup on or off, and none of these exist today. Several getters also have names that callers do not expect: hide‑offline‑contact, audio alert, group color, group icon. A method called as a Bluetooth disconnect only logs that the "Blink Deal" is not supported. The API should offer these operations under names that match what they do, so callers can build and behave predictably.

Today SettingsAPIImpls mostly forwards to settingsMgr through thin wrappers. Some names do not match what the wrappers return. isGroupColorEnabled and isGroupIconEnabled are used as generic color and avatar switches. shouldPlayAlertAudio reads as an action, not as a setting. setBluetoothDisconnect ignores its argument and only writes a debug log that the Blink Deal is not supported. There is also no way to read the Wi‑Fi‑use or vibrate settings through this class, and no place to keep the VMF confirm‑popup choice or the battery‑saver revert value.

I'm renaming the getters to the is‑…‑Enabled form callers expect: isHideOfflineContactEnabled, isAudioAlertEnabled, isColorEnabled, isAvatarEnabled. Each still delegates to the same settingsMgr method, so behaviour does not change. I'm renaming setBluetoothDisconnect to logBlinkDealUnsupported so nobody mistakes it for real Bluetooth control. The Wi‑Fi and vibrate reads go straight to GlobalSettingsAgent.getInstance(), since that is where those flags live and other code already reads settings there. I'm not adding a settingsMgr pass‑through. setBatterySaverOn hands the state to settingsMgr.setBatterySaverRevertValue and returns it. It only records the revert value and does not switch battery saver itself. The VMF popup is a plain public field that defaults to false, with a setter that returns the stored value. That is enough until the value needs to persist.

The renames break every existing call site, so I still need to search the delegators and any JavaScript‑facing bridge for the old names and update them. A test should check that each renamed getter returns what its settingsMgr counterpart returns. It should also check that setBatterySaverOn passes its argument to setBatterySaverRevertValue and returns it, and that setVmfConfirmPopup changes and returns vmfConfirmPopup, starting from false.